In the wallet list, rows for past entries are drawn at reduced opacity, so they look disabled even though they can still be tapped to open details. Past entries should be shown at full opacity, the same as upcoming ones, so the list reads consistently.

Right now WalletEntryItem's bind code sets the whole itemView's alpha to ALPHA_PAST (0.5f) when entry.isPast() is true, and to 1f otherwise. The class comment also says past entries are dimmed. Because the alpha goes on the root view, it fades the image, name, date, venue and ticket count together. That makes a past row look inactive, yet its tap targets, including the venue that opens the location tab, still work. I want every row at full opacity, so I'm dropping the alpha call, the ALPHA_PAST constant and the sentence in the doc comment.

I'm not replacing it with some softer treatment such as tinting only the date. The aim is no visual difference between past and upcoming entries. One thing to watch: views get recycled, and since nothing in the item sets alpha any more, anything else that changes row alpha would leave it stale. I still need to check that no item animator or other code does that. A test should bind a past entry into a holder and assert the itemView's alpha is 1f.